This startup step calls the recorder's startServer, which can throw checked exceptions, without handling them. So the step fails to compile and the program cannot boot. The call should compile and run as before, with any failure stopping startup with a clear error.

Right now deploy_0 reads the vertx supplier, the shutdown context, the server supplier and the filters from the StartupContext, and builds the launch mode with LaunchMode.valueOf("NORMAL"). It then calls recorder.startServer directly. deploy_0 declares no checked exceptions, so a checked exception from startServer probably either stops compilation or would have to be declared on deploy_0, and that ripples up into the StartupTask contract. The Undertow boot step has the same problem with startUndertow. The new ArcProcessor step follows the same pattern around initContainer.

I am keeping the StartupTask signatures as they are. I wrap the call in a try block and rethrow any Exception as a RuntimeException carrying the cause. That way a failed server start still aborts startup, and the original cause stays in the trace. The arguments and their order do not change. A startup test should confirm that the program boots and serves requests over HTTP, which only works once this step runs.